Moving lines up or down and deleting lines each work out by themselves which lines the caret or selection touches. Both carry the same rule that a selection ending right after a line break leaves the next line alone. That logic should live in one place, so the two commands can't drift apart.

Fn_MoveLines orders dot and mark into selStart and selEnd. It pulls selEnd back by one when the selection is non-empty and its last character is '\n'. It then takes blockStart from the preceding '\n' and blockEnd from the next '\n' after selEnd, falling back to len. Fn_DelLine has nearly the same code inline. I'm moving this into a static helper, Lib_EditFunctions.getLineBlock(text, dot, mark), which returns a Section with start and end. Section already exists as a return type there, so I only need its import in Fn_MoveLines and Fn_DelLine. The block text and everything after it stay as they are.

In Fn_DelLine, "no line break found" now shows up as end equal to len instead of -1. That check becomes to < len, and the code still widens backwards when at the end.

Tests should cover:
- the documented example, "ab\ncd\nef" with 1..3 selected giving (0,2)
- a selection ending right after '\n'
- a caret with no selection
- an empty last line
- a caret at the very end of the text